The header binding for the search toolbar cannot serve the help-centre toolbar. It binds only the back button, header title, search icon, search container and search view, and it types the search view as a plain View, so callers cannot set a query listener or read the query without casting. The help-centre toolbar also has an action button, an action icon, a header card and a title, and none of these can be reached through the binding. Screens using that toolbar need typed access to all of these views.

Today the static bind method looks up back_button, header_title, search_icon, search_container and search_view. It stores search_view in a field typed View and copies that field into searchBox. The help-centre layout carries action_button, action_icon, header_card and title as well, and the binding has no way to reach them. So any screen built on that layout has to call findViewById itself, and it has to cast the search view before it can use the SearchView API.

My plan is to keep one bind method rather than add a second one for the help-centre layout. findViewById returns null for ids a layout lacks, so the plain search toolbar ends up with null actionButton, actionIcon, headerCard and title, and nothing breaks. I'll change searchView to android.widget.SearchView, and I'll add a titleView field that is headerTitle cast to TextView. Two edge cases need care. The search_view id has to really be a framework SearchView and not the AndroidX one, or the typed field will not hold it. The header_title id has to be a TextView in every layout bound this way, or the cast to TextView throws.

Callers that treat searchView as a View still compile. I still need to check the other users of this binding for anything that assigns to searchView, and the layouts for the type behind search_view. A test should bind each toolbar layout. For the help-centre toolbar it should check that the four new fields are set. For the plain toolbar it should check that those fields are null, and that searchView and titleView come back with their proper types.